The composable block that renders the tunnel status column (progress bar, status row, ping row, permission notice and the tunnel list) is out of step with the shared layout and callback code around it. It still depends on the old key-hash helper location, treats the composer as the general interface, and holds the retry and swipe callbacks as plain suppliers. Once the neighbouring code moves on, this class stops building. It should work against the current helpers and callback type, with the rendered output, grouping and recomposition behaviour exactly as they are today.

Right now the invoke body casts its composer argument to the `Composer` interface and uses that one reference for everything. That covers the `shouldExecute` check that decides whether anything runs at all, the `startGroup` calls, the `NodeUpdater.set` calls for measure policy, local map and modifier, and the `changed` check that keeps the swipe adapter stable. After each layout node it calls `ComposeHelpers.setKeyHash` with a key hash, the composer, `ComposeRecomposer.setCompositeKeyHash`, and the composer again. The `onRetry` and `onSwipe` fields are typed as `Supplier`.

The need comes from the surrounding code. The key-hash helper is moving to `LayoutHelpers`, and the callback type used across these screens is becoming `ActionLambda`, so every call site has to follow. The helper probably wants the concrete `UiComposerImpl` now and not the interface, because it touches node-application details that only the implementation exposes. That is why I am changing the cast at the top of the method rather than casting at each call.

I could add a casting shim that keeps the old `ComposeHelpers` name alive and forwards to the new helper. That would leave two names for one operation, and the double composer argument to the helper already shows how hard these call sites are to read. One cast to `UiComposerImpl` at the start keeps a single typed `composer` local, which every existing call can still accept, assuming `UiComposerImpl` implements the composer interface. I still need to confirm that against the class itself. For the callbacks I am changing the local types for `onRetry` and `onSwipe` in place instead of wrapping a `Supplier`, because wrapping would hand the swipe adapter a new object each time. The `composer.changed(onSwipe)` check exists so the adapter is rebuilt only when `onSwipe` changes, and a fresh wrapper would defeat it.

Some things must stay untouched. These are the masking on `intValue & 17` and `intValue & 1`, the group keys such as -1905134366, the 0.51 progress threshold, the 0.01 spacer weight while pinging, and the order of node updates for the column, bar, status row, ping row, notice and notice row. All of that shapes the slot table, and any reordering would change recomposition even though the types line up.

Beyond this method, the field declarations for `onRetry` and `onSwipe` and the constructor that sets them need to switch to `ActionLambda`. Whoever builds this lambda must pass that type, and the dialog-error branch that passes `onRetry` along also needs a look, since it uses it both as an argument and inside a captured block. The code that invokes this lambda must now pass a `UiComposerImpl`, or the new cast throws at runtime rather than failing at compile time. I should check that every host of this content already supplies that implementation.

A test should compose the status content at a progress at or below 0.51 and at one above it, with pinging on and off, and with a `DialogError` error state, then confirm the same nodes and texts appear as before, including the permission notice string. It should also check that recomposing with an unchanged `onSwipe` keeps the same adapter instance, and that a new `onSwipe` rebuilds it. Finally it should check that triggering retry and swipe calls the passed `ActionLambda` exactly once.